The fragment response adapters in the coreapi package, for NumberField, MediaField, LongTextField, DateField and others, parse and write JSON through an internal helper object, `Adapters`, from another package. Its members have opaque names such as `a_4`, `b` and `c`. Readers have to consult comments to learn what each call does, and the coupling to that internal helper is fragile. These adapters should rely only on Apollo's public API, so they read like standard Apollo output and do not depend on an outside helper. JSON behaviour, including which fields may be null, must stay exactly the same.

Right now each fragment adapter reads the `__typename` string with `Adapters.a_4`. Object fields are built from `Adapters.c(X, true)`, and `value` gets the extra wrapper `Adapters.b(...)`. The comments nearby are the only record of what these mean. They say that `value` may be JSON null and that `definition` is not wrapped for nullability, so a null there fails. From those comments and from how the calls are used, `a_4` is probably the string adapter, `c(adapter, true)` probably builds a buffered object adapter, and `b` probably wraps an adapter so it accepts null.

The problem is that the names are unreadable and they reach into a package outside coreapi. Apollo's public API already offers each of these operations. `StringAdapter` handles strings. The `obj(buffered)` extension builds object adapters, and `nullable()` wraps an adapter to accept null. I plan to swap each call for its public equivalent. `Adapters.a_4` becomes `StringAdapter`. `Adapters.c(Value, true)` becomes `Value.obj(true)`, and `Adapters.b(...)` around it becomes a trailing `.nullable()`. I will import `StringAdapter`, `nullable` and `obj` from the Apollo api package and drop the `Adapters` import. I could have kept the helper and just added better comments, but then the generated code would still depend on a private and unclear API. Using the public calls makes the code match what Apollo itself emits.

I have to keep the order of the wrappers exactly as it is. Nullability belongs outside the object adapter, so it must be `obj(true).nullable()` and not the other way round. `Definition` must stay non-nullable, because the existing comments state that a null definition fails. I also keep the buffered flag at `true` on both fields. That flag probably matters because the nested Value and Definition readers rewind after they read `__typename`, so the fragment that follows can parse the same object. Switching to unbuffered would break that rewind. The `selectName` branch numbers and `RESPONSE_NAMES` are left as they are.

This same substitution is needed in every fragment adapter that imports `Adapters`: NumberField, MediaField, LongTextField, DateField, and probably several more in this package. After that, I should search the project for any remaining uses of `com.valsafen.android.internal.yj.Adapters`. I also need to check that the Apollo version in use actually provides `obj` and `nullable` as extensions under `com.apollographql.apollo3.api`.

A test should round-trip each field type in both directions, JSON to model and model to JSON. It should cover a null `value`, a missing `value`, and a present `value` with the fragment fields flattened next to `__typename`. It should also check that a null `definition` still fails instead of parsing silently. Finally, it should assert that the JSON written out is identical to what the old code produced for the same model.